Opening or closing the floating actions menu goes through two separate private routines that repeat the same steps and re-check state that toggle already knows. The toggle path should be one short, easy-to-follow routine. Expanding and collapsing should behave exactly as now, with listeners still told which way the menu went.

Right now toggle reads expanded and calls either expand or collapse. Each of those is private, returns early if the menu is already in the target state, sets expanded, calls animateButtons, and then calls the matching listener callback, onMenuExpanded or onMenuCollapsed. When they are reached from toggle, those early returns can never fire, so the two methods are mostly copies of each other. I will flip expanded in toggle, call animateButtons, and then pick the callback from the new value. The order stays the same: state first, then animation, then notification. That matters, because animateButtons probably reads expanded to decide which direction to animate.

One option is to keep expand and collapse and make them public for callers who want an explicit direction. That would keep the guards useful, but it widens the API, and nothing here needs that. Because both methods are private, I still need to check the rest of the class for other callers before I delete them. A test should toggle twice with a listener attached and confirm that onMenuExpanded fires and then onMenuCollapsed, each exactly once. It should also confirm that nothing fails when no listener is set.